Each part of the raw data upload path names who asked for an upload with its own enum: an upload reason here, a sender caller type in the uploader, a location-query caller type elsewhere. The periodic upload task should use the single caller type that RawDataManager's upload method now takes, so it stays consistent and compiles.

The periodic upload task calls rawDataManager.upload from two places. One is the wifi-only branch and the other is the regular timer_upload branch. Both pass RawDataManager.UploadReason.PERIODIC_TIMER, followed by true, true, null. RawDataManager's upload signature now takes a CallerType. RawDataUploader.sendRawData and LocationQuery are being moved to RawDataManager.CallerType too, so UploadReason no longer matches what upload expects. The fix is to pass RawDataManager.CallerType.PERIODIC_TIMER at both call sites.

I am not adding a mapping from UploadReason to CallerType. Keeping two enums for the same idea is the split that is causing the trouble. I assume CallerType has a PERIODIC_TIMER constant, but I still need to check its definition. The other arguments and the IllegalStateException handling with its log lines stay as they are. Any other callers of upload that still use UploadReason need to be found and updated. A test should confirm that a timer tick, on wifi and off it, reaches upload with caller type PERIODIC_TIMER.